Screens that read date fields from the API into Date-typed beans fail or show nothing. The server sends dates as "yyyy-MM-dd HH:mm:ss", and the client's JSON parsing does not accept that text. Those fields need to parse, while ISO dates keep working.

ApiClient builds its single Gson with a plain new Gson(), so a Date field uses Gson's default date handling. That default probably cannot read "yyyy-MM-dd HH:mm:ss", which means any response with such a field throws a JsonSyntaxException and the whole call fails. Beans that keep dates as strings, such as a friend's friendDate, are not affected. That explains why only some screens break.

The smallest fix is to build the shared instance with GsonBuilder and setDateFormat("yyyy-MM-dd HH:mm:ss"). Everything that parses through ApiClient then picks up the pattern. Writing a Date adapter for each bean would be more work for no gain. Gson probably still falls back to ISO 8601 when the pattern does not match, but I need to check that. Serialization will now also write dates in this pattern, which matches what the server sends. A test should parse a bean whose Date field holds "2024-01-02 03:04:05" and get the right value, and should check that an ISO string still parses. The Mine-tab friend and post flows should still load.